FavoriteDetailsTest reads file contents as an ISO-8859-1 string in more than one place, spelling out the same long expression each time. That makes the download assertion hard to read. I want the file-reading done in one place so the assertions read plainly, with no change in what the tests check.

In FavoriteDetailsTest, the downloaded() helper lists the "JohnCena Wallpapers" folder under the public Downloads directory. It turns each file into a string with Files.readAllBytes and StandardCharsets.ISO_8859_1, then collects the strings into a set. The download test builds its expected set with the same expression twice, once for image and once for second. That puts three copies of the conversion in one file, and the assertEquals ends up split over two dense lines.

I'll add a small private static helper, contents(File), that throws Exception and returns the ISO-8859-1 string. Both sites will use it. ISO-8859-1 maps every byte one-to-one, so comparing these strings still compares the raw bytes exactly, and the charset has to stay the same. The null-files guard in downloaded() stays as it is. The test keeps asserting the same set equality, so its behaviour does not change. It should still fail if either downloaded image differs from its source.